The Glide request builder subclass in the app overrides methods whose short, unclear names (A, B_2, H, K, c_3 and so on) do not line up with Glide's public API. Some of those overrides also write builder fields and the listener list directly instead of going through Glide. As a result, chained calls such as load, apply, override, placeholder or clone do not reliably hand back our typed request, and the class is hard to read and maintain. It should override Glide's real public methods by their usual names, leave the work to Glide, and keep every chained call returning the app's request type.

Right now GlideRequest extends RequestBuilder and overrides a set of methods with names like A, B_2, H, I, J, K, a, d, e, f, j, k, l, n, p, r, t, u, v, z, c_3, g and o. It is unclear what the letters mean. The only clues are the parameter types and the casts: H takes a Uri, K a String, e a DiskCacheStrategy, n two ints. Several of these do not call super. A builds its own ArrayList of listeners. H, J and K assign model and raise the flag L by hand. loadUri does the same. v calls transform(transformation, true) directly. clone() returns Object and passes through c_3. The named helpers, diskCacheStrategy and signature, are plain methods that forward to the letter-named ones.

The problem is that none of this reads like the RequestBuilder API that callers and Glide itself use. Any override whose name does not match a real superclass method either fails to compile or is dead code. The hand-written field writes also copy logic that RequestBuilder already owns. I want each override to carry Glide's public name: addListener, apply, load for Uri, Integer, Object and String, decode, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, skipMemoryCache, transform, useAnimationPool, clone, error, placeholder, diskCacheStrategy and signature. Each one should delegate to super and only narrow the return type with a cast.

Making every override delegate is cleaner than keeping the manual versions. If addListener and the load overloads go through super, the lazy list creation and the model plus isModelSet handling stay in one place, inside Glide. I will keep the existing comments about null listeners being ignored and about in-place mutation. That behaviour should now come from the superclass, and I still need to check that it matches. The old `a(BaseRequestOptions)` just routed to B_2, so it goes away and apply is the single entry point. The old e(DiskCacheStrategy) and t(Key) merge into diskCacheStrategy and signature, which I now mark as overrides. clone() gets a covariant GlideRequest return type from super.clone(). transform takes a Transformation of Bitmap, so Bitmap has to be imported. ArrayList is no longer used and its import can go.

There are a few edge cases. errorId can receive a null Integer and passes it straight to load(Integer), so Glide's handling of a null model has to carry that case. loadUri and GlideRequests.load(String) also accept null. GlideRequests relies on load mutating the builder in place and ignores the return value. That only holds if super.load returns the same instance, which is probably true, but I want a test to confirm it.

This class cannot be renamed on its own. GlideOptions needs the same treatment: autoClone, clone, decode, diskCacheStrategy, downsample, error, lock and the rest. GlideRequests needs setRequestOptions, as, asBitmap, asDrawable and the load overloads, and its calls to builder.load and asDrawable depend on the names here. Any other callers that still use the letter names will need a look. The new view binding for the recent video item is separate work that ships alongside this.

A test should check six things. First, GlideRequests.as, asDrawable and asBitmap return GlideRequest instances. Second, every chained call here (apply, override, placeholder, error, priority, diskCacheStrategy, signature, transform) returns a GlideRequest. Third, load(Uri) and loadUri on a builder set the model on that same builder. Fourth, clone returns a distinct GlideRequest that carries the same options. addListener with null should leave the request loading normally. Adding the same listener twice should leave both entries in place.